The save-button web screen has its own private copy of the check that decides whether the loaded page belongs to our H5 root origin before the user's token is handed over through the GetToken bridge call. The general web screen has an identical check of its own. Two copies can drift apart, and the token gating must stay consistent across both web screens. I want one shared origin check used by both screens, with exactly the same behaviour for which pages receive the token and which get an empty string.

SaveBtnWebAct sends a JWT to the page in two places. One is when the progress callback reaches 100. The other is inside the "XiaoJun" bridge handler. Each time it calls its private isAppPage with the current URL and passes either the token or an empty string to GetToken. That private method returns false for an empty URL. Otherwise it parses the page URL and Constant.Server.H5_ROOT_URL and requires the host and scheme to match case-insensitively and the ports to be equal. CommenWebAct holds a private isAppPage that starts the same way, with the same empty-URL guard. It is presumably identical, though I should confirm the rest of its body before relying on that.

Rather than create a new utility class, I'll make CommenWebAct's method static and package-visible, and have SaveBtnWebAct call CommenWebAct.isAppPage at both sites. The method has no instance state, so making it static is harmless. The two activities probably share a package, which package visibility needs; that is worth checking before compiling. A separate helper class would be tidier, but it adds a file for a single method. Widening visibility on the existing method keeps the change small.

Once the local copy is gone, SaveBtnWebAct no longer needs its TextUtils and Constant imports. Uri stays imported if it is still used elsewhere in the file, which I should confirm. The edge cases to keep are a null or empty URL giving no token, a missing root host or scheme giving false, and a port mismatch giving false, including explicit versus default port. Uri.getPort returns -1 when no port is given, so an explicit default port counts as different. A test should call the static method with the root URL, a same-origin path, a different host, a different scheme, an explicit port, and null, and check that these match the old results.